The bot memory screen can only be rendered whole: the title scaffold, the loading/failure status, and the per-member fact list with its editor are all fused into one composable. I need to be able to render the status part on its own (loading indicator, or the failure message with a working retry) and the list part on its own (each member's facts plus the selected fact's Save/Delete editor once data has loaded). These pieces are named `StatusContent` and `ListContent`, each taking the view model and composer. The full screen must look and behave exactly as it does today.

Today `memoryScreen` collects the items flow into `state`. It then remembers a two-element array of mutable states: the selected fact and the text being edited. It calls `RouteScaffold.screen` with the `groups_bot_memory` title. Inside that it calls `RouteScaffold.loadState`, passing a retry built with `RouteScaffold.launcher` around `viewModel.fetchItems`. The content lambda walks every `ItemsRequest.Entry` and prints its name, then one row per fact. Clicking a row sets both remembered states. If a fact is selected and `viewModel.hasItemWithId(fact.id)` still holds, the lambda draws a text field, a filled Save button using `ActionInvoker2` with tag byte 19, and a text Delete button using `PairingRequestAction`. Everything sits in nested lambdas, so no part can be reached on its own.

The need is structural. The remember block, the retry launcher and the list body are written inline, so exposing status-only and list-only entry points would mean copying them. I'd rather pull each into a private helper and have all three entry points share them. `memoryEdit(composer)` does the `composer.L()` / `gm0.a` / `composer.i0` remember dance and hands back the two `lj3` states. `memoryRetry(viewModel)` builds the launcher. `memoryList(data, selected, text, viewModel, composer)` holds the list and editor body unchanged. With those in place, `memoryScreen` becomes the scaffold plus `loadState` delegating to `memoryList`. That keeps its output the same, and the remember call still runs before `RouteScaffold.screen`, as it does now.

For the two new entry points I'm choosing the narrowest shapes. `StatusContent` collects the flow and calls `loadState` with a content lambda that draws nothing. That way loading and failure (with retry) render exactly as on the full screen, but success renders empty. `ListContent` skips `loadState` entirely. It renders `memoryList` only when `state` is an `EventResult`, reading its `data` field. I could have routed `ListContent` through `loadState` too, but then the list view would also draw status UI, which defeats the split. The catch is that I'm assuming `EventResult` is the success type that `loadState` unwraps. That still needs a look in `RouteScaffold`, so the cast to `List` matches what `loadState` passes its content lambda.

On edge cases: `ListContent` calls `memoryEdit` unconditionally, before the `instanceof` check. That keeps the composer's slot order stable whether or not data has arrived, which matters for the positional `L`/`i0` remember calls. `memoryScreen` and `ListContent` each own their own remembered selection and `StatusContent` has none, so `StatusContent` and `ListContent` shown side by side do not share one. Only `ListContent` needs it anyway. The `hasItemWithId` guard stays inside `memoryList`, so a fact that is deleted or refetched away still hides the editor in every variant.

The unused `changed` parameter is kept on the new functions to match the existing signature convention. The files that call `memoryScreen` don't change. Whatever hosts the new pieces still has to be written, and that lives outside this file.

A test should pin down several things. First, `memoryScreen` still shows the title, loading, failure with retry, and the list with editor. Second, `StatusContent` shows the loading and failure states, retry calls `fetchItems`, and nothing renders on success. Third, `ListContent` renders nothing before success, then shows names and facts. Finally, selecting a fact reveals the field pre-filled with its text, and the field disappears once `hasItemWithId` returns false.